Our Robolectric tests keep their own copies of the same small helpers in several places: the ticket-holder SDK tests, the home tests and the tool tests. These include running the main looper, waiting for background work, starting an activity, reading the last toast or dialog, laying out a list row and finding a view by its text. The copies have drifted apart in timeouts, layout size, argument order and how a missing view is reported. Each copy has to be fixed separately, and tests behave differently depending on which copy they use. I want one shared set that every test package uses, with the same behaviour everywhere.

The ticket-holder SDK test helper file currently defines its own `idle`, `waitUntil`, `lastToast`, `latestDialog`, `start(cls, intent)`, `RecyclerView.row` and `View.withText`. `waitUntil` loops 500 times: it idles the main looper, checks the condition, sleeps 10 ms, and finally throws an `AssertionError("timed out")`. `row` lays the list out at 1080 by 2400. `withText` returns a nullable view. The home and tool helper files carry near-duplicates, and they disagree with this file and with each other. Home's `waitFor` gives up after 10 seconds and tool's after 5. Home lays rows out at 4000 high and tool at 2400. Home's `withText` errors when nothing matches. Both of their `start` functions take the intent first and assert that it names the expected class, while the SDK's `start` takes the class first and asserts nothing.

I'll put the shared helpers at the top of the `com.belvoza.tcqzzp` test package and have every package import them, rather than aligning three copies by hand. For each helper I'm keeping the strictest variant. `waitFor` uses a 10-second deadline checked with `check`, so a timeout now surfaces as an IllegalStateException rather than an AssertionError. `start(type, intent?)` accepts an optional intent, and when one is given it asserts that the intent's component is `type`. `next` builds on that `start`. `row` uses a 4000 height so long rows are still laid out. `withText` throws with the missing text rather than returning null, so a failed lookup names what was missing instead of ending in a vague NPE. I'm keeping the class-first parameter order of the SDK's `start`, so home and tool callers, which passed the intent first, need reordering; tool's `openTile` can simply call `next`.

In this file, `page` switches from `waitUntil` to `waitFor`, and `addScreen` calls the shared `start`. Its intent already names `TicketHoldOneAddActivity`, so the new assertion holds. The file-specific helpers stay: `allowFileAccess`, `addScreen`, `page`, `photos` and `text`. The looper, dialog, toast and view-group imports go, and the two `com.belvoza.tcqzzp` imports come in. The home file keeps `openMain` and `texts`, and the tool file builds `openToolTab` on `openMain`.

Several edge cases need care. Any SDK test that called `withText(...)` with a null check, or asserted that a text is absent, will now throw instead, so those call sites need a look. They should probably assert absence some other way. Row positions that fit in 2400 still fit in 4000, though the taller layout may bind more view holders, which is harmless. A test that relied on the old shorter wait to fail quickly now waits up to 10 seconds before failing. Any SDK test that called `start` with an intent for a different class would now fail, which is the intent.

Every test file in the three packages that used the local `idle`, `waitUntil`, `waitFor`, `lastToast`, `latestDialog`, `start`, `next`, `row` or `withText` probably needs its imports updated, along with any two-argument `start` calls that passed the intent first. Home's doc comment about ending favourite tests with `idle` moves with the helper, since `JobFavorites.toggleResult` sharing one LiveData still matters. No new test is needed for the helpers themselves. The existing suites passing in all three packages is the check, and it pins down that the stricter `start` assertion and the throwing `withText` hold for every current caller.